In the order list, cancelling a pending order that exists on the server only drops it from the on-screen list. The server never hears about it, so the order comes back on the next refresh. Paid orders have no way to start a refund, and tapping a row does nothing. Cancelling should really cancel server orders, paid orders should offer a refund, and rows should open the order's detail.

Today the btn_cancel_pending branch in ItemClickHandler only calls LocalOrderStore.removeLocalOrder for ids prefixed LOCAL_. Every other order is just filtered out of the in-memory `orders` list, and nothing goes to the ticket server. I'll add an else branch that calls LocalOrderStore.remove(item.id, item.id). Its new body skips the server call for LOCAL_ ids and otherwise cancels through cancelOrder with the id as a Long, so the store owns that call and I don't build an API client here. It launches fire-and-forget and swallows failures, so the row still disappears even if the cancel fails. I also need to check that server ids always parse as Long.

For the other clicks, OrderListFragment now registers btn_refund. A click on it opens FragmentAttachActivity with RefundStepFragment, passing orderId and ORDER_CODE. That fragment refunds on the server after the user confirms and records the code in the refund cache. Any other click opens DetailOrderFragment, but only when orderCode is not blank, because an empty code has nothing to load. Tests should cover that a non-local cancel reaches the server, a LOCAL_ cancel doesn't, and a blank orderCode opens nothing.